The active-rental presenter's lock gate has a different name from the one the other rental flows override. It checks Bluetooth, location and Bluetooth permission, and the user prompt before locking. Because the name differs, it does not line up with the shared end-of-rental contract. The vehicle-switch call also uses scheduler and progress-callback types with unclear names that do not say which thread each step runs on. The presenter should follow the same contract as the other flows, and its threading should read plainly, with no change in behaviour.

Today `checkLock(useCurrentScreen, process, onSuccess)` walks a fixed chain: Bluetooth enabled, location permission, Bluetooth permission, then whether the prompt for the `EndProcess` type is confirmed. For each missing item it asks the view. On a grant it calls itself again with the same arguments. A denial of Bluetooth or either permission shows `showUnlockFailure`, and a denied prompt does nothing. In the vehicle-switch path, `switchVehicle` subscribes with `onProgress` typed as `Ef.c_2`. It moves to `Zf.a_2.d()`, and there it updates the stored rental, tracks the switch and connects the rental over Bluetooth. It then moves to `Df.a_2.c()` before calling `onSuccess`. Those names are unclear and say nothing about the threads involved.

The related flows (`OnlineRentalFlow`, `UnlockFlow`) expose this gate as `lock` with the same `(Boolean, EndProcess, (Boolean, Boolean) -> Unit)` shape. So the shared contract probably expects that name, and this presenter should override `lock` too. I rename the method and every recursive re-entry in it. A re-entry left as `checkLock` would either fail to compile or call a different method, so the retry after a grant has to reach the renamed one. I also need `EndProcess` available here as an alias for `RentalEndPresenter.RentalProcess2`, the same alias the online flow uses. The checks, their order and the denial handling stay exactly as they are, including the silent return on a denied prompt. The wider surface still needs a look: any callers of `checkLock`, and any interface that still declares it, must move to the new name.

For threading, I use the RxJava 3 types directly: `Schedulers.newThread()` for the background hop, `AndroidSchedulers.mainThread()` for the hop back before `onSuccess`, and `Disposable` for `onProgress`. The other flows map the same `Zf.a_2.d()` to `newThread()` and `Zf.a_2.a()` to `computation()`, so this mapping probably keeps behaviour. I do not switch to `computation()` or `io()` here, because the aim is readability, not new threading. The operators with unclear names (`r`, `H`, `C`) stay untouched, so their meaning does not shift.

Ordering matters. The rental update, the tracking (with `previousVehicleId` read before the switch) and the Bluetooth connect must still run before the move to the main thread. Only `onSuccess` should run on the main thread. A test should check three things. First, the method re-enters after each grant and reports `showUnlockFailure` on each denial except the prompt. Second, `onProgress` receives a `Disposable` on subscribe. Third, `onSuccess` is observed on the main scheduler only after the stored rental is updated.